When a flag field is encoded, only the flag bytes are written, with no length byte in front. Decoding expects that length byte first, so flag values written out cannot be read back and the parts that follow them in a message are misread. Encoding should produce the same layout that decoding reads.

Right now `Flag.encode` returns an empty array when the field is missing. Otherwise it returns `getFlagBytes()` from the `FlagField` as they are, and the doc comment even says there is no length prefix. Judging by the decode side of the test, decode reads a length byte and then that many flag bytes. So anything the encoder writes goes out of step: the first flag byte gets taken as a length, and every part after it shifts.

I'll keep the encoding format that decode already reads. I won't loosen decode to accept unprefixed bytes. I'll build an array one longer than the flag bytes, put `(byte) flagBytes.length` first, then copy the bytes in. A missing field still encodes to nothing, and a non-`FlagField` value still raises `IllegalArgumentException`. One edge case: lengths over 127 wrap when cast to a signed byte. Whether decode masks that to 0–255 still needs a look.

The doc comment needs updating to match. The test should encode a `FlagField` holding two bytes, assert that decode consumes 3 bytes, and check that the decoded flag bytes are the same two bytes.